A test plan entry that names a category but gives no question count fails today, because the count is parsed unconditionally. Such an entry should instead take every question in that category, so a plan can say "all of history" without knowing or hard-coding how many questions exist.

In PlanEntryBuilder the entry's "count" is read with Integer.parseInt on a cast of entry.get("count"). When an entry has no count, that value is null and parseInt throws, so the whole test build fails. There is no way to express "the entire category". The smallest fix is to treat a missing count as unbounded and pass Integer.MAX_VALUE to addQuestionsFromList. I assume that call stops once the category's questions run out, but I still need to check that it does not loop or preallocate by the requested count. I prefer this to a separate "all" keyword, because omitting the field already means something natural and needs no new syntax.

A present but malformed count still throws, as before, which I think is right. In BuildTestTest I add a plan "allhistory" with only type=category and the history category, and assert that it yields exactly 2 nodes. That matches the two history questions the existing mixed-plan assertions already rely on, so the test pins down that everything in the category is returned, no more and no fewer.